The tree table doesn't refresh when the underlying tree model changes. If nodes are inserted, removed, edited or restructured, the table rows keep showing stale data until something else, such as expanding or collapsing a node, forces a redraw. Model edits should show up in the table right away.

Right now JFastTreeTable keeps its table rows in sync with the JTree only through the tree expansion listener, which calls rows.fireTableDataChanged(). A second hook comes from the selection listener, which mirrors selection rows. Nothing listens to the TreeModel itself. Any change made through the model, whether nodes changed, inserted, removed or a structure change, updates the JTree's internal state, but the table never hears about it. That is why the rows go stale.

I'll register a TreeModelListener on treeModel that fires a full data change on all four events. Mapping each event to precise row insert or delete notifications is possible. But the row index of a tree node depends on expansion state, and the expansion path already does a full refresh, so consistency wins over granularity here. The model may be null, so I'll only attach the listener when treeModel != null. A test should change, insert and remove nodes in the model and check that the table's row count and cell values follow without any expansion happening. It should also check that construction with a null model still works.